Several tabbed activities each carry their own copy of the same onCreate block. On recreation, it clears the fragments that the fragment manager restored into the tab container, so new tabs don't stack over stale ones. The copies have to be kept in step by hand. I want one shared version that every activity, including those not derived from BaseActivity, can call with its own container id.

Right now XMGLActivity, GZGLActivity and WDGLNEWActivity each run the same onCreate code. So do Search2Activity, GuanZhuActivity, ShouCangActivity and the comment_fragment activity, which extend MVPBaseFragmentActivity. When savedInstanceState is non-null, that code starts a transaction, removes every fragment whose getId() matches the tab container (xmgl_content, gzgl_content, wdgl_framLayout_content, frameLayout, content), and commits with commitAllowingStateLoss. The cause is that the activity's fragment fields start out null after recreation while the manager has already put the old fragments back. Apart from how the transaction is obtained, only the container id differs from copy to copy. The MVP ones get their transaction from getFragmentTransaction(), probably just a wrapper over beginTransaction().

An instance method on BaseActivity would not reach the MVP activities. So I'm writing it as a public static method that takes a FragmentActivity, the Bundle and the container id. It uses beginTransaction() on the support manager directly, and it stays a no-op when the bundle is null. Each call site becomes a single line, and imports of Fragment that go unused can be dropped. A test should recreate each activity and confirm that only the new tab fragments sit in the container. On a fresh start, nothing should be removed.